The reconnect test in the LWP jobs test class checks too little. It only checks that the client re-registers with the token it already had and that one ping succeeds afterwards. It never covers a token change that happens while the server is down. That request should be held and answered with a 200 once the connection is back, and the new session should carry the new user. The test setup should also reliably reset the shared manager between tests. The small ask and tokenChanged helpers are wordier than they need to be.

Right now setUp tears down LWP.sManager only inside the `server != null` branch. The reset of the manager is tied to whether a server exists, not to whether a manager exists. I want two independent guards: stop the schedule, pause and null out the manager whenever it is non-null, then stop the server whenever it is non-null. That way leftover manager state never leaks into the next test, even if the server and manager lifecycles drift apart. The ask and tokenChanged helpers wrap a BlockingQueue in an anonymous Reply whose on() only calls add. A method reference, replies::add, says the same thing more briefly, assuming Reply is a single-method interface.

The real gap is in heartbeatsAndReconnectsWithBackOff. After the server stops and the failure timestamps show growing back-off, the test restarts the server and waits for a new "/reg" count and a session for "u3", then pings. I would rather exercise a token change during the outage. I issue a token for "u4" and call LWP.tokenChanged with a queue-backed reply. I record failed.size() first and wait for it to grow, so the change is definitely attempted while the server is away and not raced against the restart. Then I start the server and wait for the reply. It should be 200, and the single session should now belong to "u4". That pins down two things: pending requests survive the reconnect path and get answered, and the reconnect uses the latest token rather than the stale one. The old "/reg" counting and the separate ping become redundant.

One edge case is the indexing of server.sessions().get(0). It assumes the restarted server holds exactly one session by the time the reply arrives. That is probably true because the reply only comes after re-registration, but it is worth keeping in mind. No other code needs to change.